In the Birokrat bookkeeping export, the Artikel header row for non-VAT invoices records the wrong sales interval, or none at all. It should record the correct sales interval for that invoice, so the exported header matches the rest of the export data.

Right now insertArtikelHeader builds its insert query from summary.getSalesIntervalId(). The value the summary carries is probably unset or not the right one at this point in the export. The class already has a getSalesIntervalId(summary, dataSource) helper that looks up the interval through the data source. It is probably used elsewhere in this export, so the Artikel header ends up disagreeing with it. The header is only written for non-VAT invoices when the row does not exist yet, so the bug only shows on first insertion.

I will resolve the interval at the call site with getSalesIntervalId(summary, dataSource) and pass it into insertArtikelHeader as a Long, which then goes to formatSalesIntervalId. I am not setting it back onto the summary, because that would change shared state. I still need to check how formatSalesIntervalId handles a null Long when the lookup returns nothing. A test should insert a non-VAT invoice for the first time and assert that the header query carries the interval from the data source.